The routing helper and many view models call RxJava and RxAndroid through unclear one-letter names, such as AndroidSchedulers.a(), where the real meaning is the main-thread scheduler. These should use the libraries' public, readable names so the code is understandable and matches the documented API.

In this file, subscribeRoute wraps the navigation block in Completable.x, so runRoute applies it to appRouter only on subscription. It then chains .N(AndroidSchedulers.a()), and the KDoc repeats that unclear call. What a() means is the Android main-thread scheduler, so I switch to AndroidSchedulers.mainThread() and update the comment to match. Behaviour should stay the same, since the route still runs on the main thread. I use the library's own name rather than a local alias so this matches the other presenters and view models, which get the same rename (Schedulers.io(), Completable.timer, complete, concatArray, error).

Completable.x and .N keep their unclear names here. They still need a look, but I keep this step narrow. A test should check that subscribing runs the block against appRouter and that the Completable completes. With the main-thread scheduler replaced through RxAndroidPlugins, that probably works off-device.